The podcasts tab under My content does not list the episodes a user has downloaded. Downloaded episodes should appear there in the same rows the podcast list uses, so they can be played, deleted or opened in the viewer, with an empty view when there are none. Deleting a download from the podcast list or viewer should also remove the file on disk. Today the file is looked up under the external storage root instead of at the path saved for the download, so the file can be left behind. The "downloaded" check should also find the file that was actually saved.

In PodcastListViewModel, isDownloaded passes the episode's download URL straight to SollaRioSdk.isDownloaded. The row in downloadsDao that is written when a download completes holds both downloadUrl and uri, and uri is where the file was saved. deletePodcastDownload builds the file as File(Environment.getExternalStorageDirectory(), it.uri). That treats the stored uri as relative to the storage root. If uri is already a full path, the file is never found and never deleted. PodcastViewerScreenViewModel.deleteItemDownload has the same construction and needs the same fix. In both places I use File(it.uri.orEmpty()), so a null uri becomes an empty path, isFile is false, and nothing is deleted by mistake.

The bookmarks page will reuse PodcastListItem with a PodcastListViewModel, so isDownloaded has to answer correctly for these rows too. I keep the view model's downloads in memory: they are read in init and read again when updateDownload sees DOWNLOAD_FINISHED, after updateDownloadPodcastEpisodesList. isDownloaded then finds the row whose downloadUrl matches, takes its uri, and hands that to SollaRioSdk.isDownloaded. I still need to confirm that SollaRioSdk.isDownloaded expects a saved path rather than a URL. It probably checks the file, and that would also make a deleted download report null even though the in-memory list is not refreshed on delete. Querying the DAO on every call is not an option, because isDownloaded is a plain function called while the row is drawn and the DAO calls are suspend.

There are edge cases. The initial read is asynchronous, so a row drawn before it finishes sees an empty list and reports not downloaded. downloads is a plain var and not observable, so that row only updates when something else recomposes it, such as the reassignment of _podcastListState. I need to check whether that is acceptable on the bookmarks page. An episode URL with no matching row, or a row with a null uri, gives null.

PodcastBookmarksViewModel builds its episodes from getDownloadsUseCase and maps each enclosure to an episode modelId from podcastDao, so the viewer can open it. It takes the author and image from the entity and its metadata. A test should pin several things down: isDownloaded returns null when there is no matching row; a finished download becomes visible after the list is read again; deletion removes the file at the exact stored path; and the bookmarks mapping carries the episode id for a known enclosure and null for an unknown one.